The influencer and discovery UI components (the list adapters, the visibility tracker, the thumbnail toolbar and the option dialog) still expose Java-style setter methods for listeners, loading state, skeleton size and similar settings. Callers should configure them through plain Kotlin property assignment instead. This makes the call sites read consistently and idiomatically across the influencer posts, influencer profile, topic results and discovery search screens.

In this fragment the post adapter is configured through setter calls. setLoadingState switches it between LOADING and PAGING, and setOnItemRenderCallback re-registers the callback that asks the view model to replay the card animation. The report dialog's listener goes through setOnOptionSelectedListener. The surrounding components are moving from explicit setter functions to mutable Kotlin properties, so these calls have to become assignments to loadingState, onItemRenderCallback and onOptionSelectedListener. Otherwise this file stops compiling against the new API. Behaviour should not change. drawPagingState still submits the list before switching to PAGING, the render callback is still re-registered on every draw, and the dialog still holds a single Report option, so any selection reports the post.

I prefer assignment over keeping setter shims or extension wrappers, which would leave two ways to do the same thing. I need to make sure the callback property types match the lambdas used here, and that the new properties apply whatever the old setters did when assigned. The old setLoadingState may have updated skeleton rows, so a custom setter is probably needed in the adapter. The other fragments need the same conversion, and the renamed router and pager arguments need updating too. A test should check that assigning loadingState to LOADING shows the skeletons and PAGING keeps the submitted items, and that a selected report option still calls onReportPostClick.